The test meant to show that a server reply for a section the user has already left is dropped does not actually test that. Idling the main looper after each tap lets the failing reply arrive while its section is still on screen, so the "section already gone" path is never reached. The test should reach it reliably for both the kindergarten and student screens.

In repliesToSectionsLeftBeforehandAreDropped, each click on a section button is followed by shadowOf(Looper.getMainLooper()).idle(). That idle commits the fragment transaction, but it probably also runs whatever reply the fake server posts for getDays, getReportsKgs and the others. So each failure is handled while its own fragment is still attached. The next tap then replaces a section whose reply has already finished. The test passes without ever hitting the case its comment describes.

I want each tap to commit its fragment right away and leave the replies queued. A small helper that calls click and then getSupportFragmentManager().executePendingTransactions() on the FragmentActivity does that. Both SingleStudentKg and SingleStudent are passed to it, so I probably need to confirm they extend FragmentActivity. Because the last section tapped would otherwise still be attached when settle() drains the queue, I add one more tap at the end of each sequence, going back to reports on the kg screen and to online lessons on the student screen. That way every earlier reply lands after its own fragment has been replaced. The re-opened section is a fresh instance, so the first reports or online-lessons reply should still find its own fragment gone. This needs the FragmentActivity import. The test should pin down that settle() then runs all the queued failures against detached sections without a crash.